The web page action-button handler no longer compiles against the current share, networking, image-loading, routing and threading libraries. Their package locations, panel-builder callbacks, menu-item types and several method names have changed. Until the handler is brought up to date, web pages lose their top-bar buttons, share panels, the finance-word share image and the whole-week news share. I want it to build again and to behave exactly as before: the same menu items in the same order, the same save-image and more entries, the same QR footer and the same tracking calls.

The handler builds several share panels through ShareFactory and SharePanelBuilder. It also renders a share image for finance-word content, forwards whole-week news shares to the news provider, and wires the search and custom buttons in the title bar. Today it is written against the older library surfaces. Panel callbacks take an explicit lambda parameter (builder ->, list ->, typed MutableList<SharePanelMenuItem<...>>). Menu items are generic SharePanelMenuItem<Any> with Java-style setters like setIcon and setHasAddFavorite. The class implements JsMessageHandler<WebPageInfo>. It imports ShareCallback from sharecallback and HandlerUtil from threading. Together with the other files moving to the same APIs, this suggests the libraries were reshaped underneath it.

The updated builders now hand the panel builder and the channel and menu lists in as lambda receivers, and SharePanelMenuItem is no longer generic. So I rewrite each lambda to use this. To keep the bodies recognisable, I bind a local named builder, list or it at the top of each lambda that refers to one by name. Properties replace setters: icon = and hasAddFavorite =. The save-image entry is typed as SharePanelItem so it and the MORE item can share one variable. The rest follows mechanically. JsMessageHandler drops its type argument. createQRCodeData2 becomes createQRCodeData, as in the template and screenshot code. The finance-word fetch goes through getContentApi().fetchFinanceWordContent(contentId) with convertOf() as an extension. openSearch becomes openSearchPage and loadImage becomes loadUrl.

One subtle spot is the favorite entry. The menu list is now a local called it inside the withMenus body, so a plain menu.favorite?.let { ... } would shadow it with the favorite object. The it.add call would then no longer target the list. Naming the let parameter _ keeps it pointing at the list, and the favorite flag is still read through menu.favorite!!.favorite.

The whole-week news share used a top-level helper, wholeWeekNewsShareDefaults, that took the provider as its first argument. I call wholeWeekNewsShare on ProviderHub.getNewsProvider() directly, passing flash and the channel callback, with null for the two trailing arguments. Those are probably optional hooks the old helper defaulted, and I still need to confirm null is what it supplied. I considered keeping a local wrapper to preserve the old call shape. But the provider method is the real entry point, and a wrapper would only hide the defaults. The callback body must stay the same: ShareManager.share posted through HandlerUtil with shareType defaulting to 2, then the tracker call with the channel name.

Ordering matters and must not drift. The snapshot-image panel clears its menus, puts SAVE_IMAGE at index 0 and MORE at the end of the channels. The finance-word panel has only LINK_COPY. The main panel adds a snapshot channel at index 0 when a snapshot exists. It then builds menus in order: FAVORITE when favorite is present, DELETE when isOneSelf is true, otherwise REPORT when the report id is non-empty, BROWSER unless openInBrowser is 2, LINK_COPY when copyLink exists, and MORE always last. The null-content path for the finance word must still dismiss the loading dialog and show the toast.

A test should build the main panel from WebPageInfo fixtures and assert the exact menu list and the favorite flag. It should cover both the delete and report branches, openInBrowser of 2, and a missing copyLink. It should check that the snapshot channel sits at index 0 and that the image panel has save-image first and more last. It should also confirm that a whole-week share triggers ShareManager.share with type 2 when shareType is null, and that the finance-word footer is built with the "ARTICLE" code.